PageAvailabilityProvider, like many other Resolver2 implementations, cannot be used wherever the codebase expects a jn3 supplier. Callers have to wrap it or duplicate its logic. It should be accepted directly as a jn3, with a() giving the same result as resolve().

Today PageAvailabilityProvider implements only Resolver2. Its resolve() works out whether the reader can move back or forward. Back needs pageIndex above 0 and either no text measure state or a scroll offset no greater than the threshold state. Forward needs the index below lastPageIndex, a layout with hasMore, and the offset near the end of the laid-out lines. It returns the two results as a kotlin Pair. Code that takes a jn3 cannot receive this object, even though jn3's single method a() probably means the same thing: produce a value with no arguments. I plan to add jn3 to the implements clause and make a() delegate to resolve(). I will not copy the body, so the two paths cannot drift apart.

The same bridge goes onto the sibling Resolver2 classes, such as DispatchTask, ValueMatcher and SerializerSource, so all of them behave the same way. I still need to look at whether jn3 declares anything besides a(). A test should check that a() and resolve() give equal Pairs at the edges: pageIndex 0, pageIndex equal to lastPageIndex, and a null layout.